The notifications paginator is not thread-safe. The first page loads on an IO thread while callers read the items stream, check whether more pages exist, request the next page or reset from other threads. These unguarded overlaps can skip or duplicate pages, leave a stale loading flag, or hand subscribers the wrong stream. All of its operations should behave correctly however they interleave across threads.

NotificationsPaginator keeps its state in plain fields: items, canLoadNext, loadDisposable and subject. loadNext reads canLoadNext and loadDisposable, then starts getNotifications with subscribeOn(Schedulers.io()). The success and error callbacks then write those same fields on the IO thread. Meanwhile itemsObservable, canLoadNext, loadNext and reset run on the caller's thread. Nothing orders these accesses. A callback can interleave with reset, and a caller can see a stale loadDisposable and refuse or double-start a load. The error path swaps subject while another thread may be fetching it.

The simplest fix is one monitor, the paginator instance. I'll mark the public methods @Synchronized and wrap each callback body in synchronized(this), so both sides use the same lock. A finer-grained approach or atomics would not keep the multi-field updates consistent, because items, canLoadNext and loadDisposable change together. Calling subject.onNext and onError while holding the lock means subscriber code runs under it. A subscriber that calls back into the paginator on the same thread is fine, since the lock is reentrant. Because of that, subscribers should probably avoid blocking. If reset disposes the load, a callback might still be waiting on the lock, and that edge case needs a look. A test should run loadNext, reset and itemsObservable concurrently with a slow fake service and check that no page is duplicated and the loading state clears.